The list-configuration helpers are full of explicit casts that no longer do anything. Metadata lookups such as EntityMetadataCache.getDataEntityType and property lookups via getProperty are wrapped in casts to MainEntityType or DynamicProperty, even though the declared variable type already says what is expected. The same pattern shows up in the business-rule and expression-context classes. The casts add noise, trigger redundant-cast warnings and suggest a type check that does nothing. Please clean them up across these files without changing behaviour: same lookups, same null handling, same results.

In the list-configuration utilities, every place that fetches entity metadata does it the same way. It calls EntityMetadataCache.getDataEntityType with an entity number, often one resolved through NcEntityTypeUtil.getRealBillEntityNumber, and casts the result to MainEntityType. The places are the row filtering, sortAndFilterProperties, the direct-field collection, sureSelectSet and getAllFields. sortAndFilterProperties also casts each dt.getProperty(fieldKey) result to DynamicProperty, with a comment saying the cast assumes every property found by key is a DynamicProperty. These accessors probably return a type the compiler can infer from the assignment target, most likely a generic return. That would make the casts redundant.

The fix is to drop the casts and keep the declared types, MainEntityType dt and DynamicProperty prop, as they are. I considered widening the locals to a base entity type, but the code calls getPrimaryKey, getAllFields and getName on them and adds the properties to typed lists. Keeping the specific declared types leaves every call site compiling the same way. The comment about the DynamicProperty cast goes too, since there is no cast left for it to explain.

Behaviour should not change. If the accessors are generic, the compiler still inserts the same checkcast at the assignment, so a wrong runtime type fails exactly as before. Null is the edge case that matters. sortAndFilterProperties skips unknown keys with prop != null, and casting null never threw. Assigning null to the typed local doesn't throw either, so unknown keys are still skipped. The NoCodeBR fallback that retries a key with "_startdate" also depends on getProperty returning null, and that keeps working for the same reason.

The sibling edits follow the same pattern. NoCodeBR drops casts on context.getDataEntities().get(0), getRaiseEventSources().get(0) and entityType.getProperty. NoCodeBOSExpressionContext drops a cast to Object inside StringBuilder.append. That last one needs care, because an explicit Object cast there could be steering append overload resolution. If NcEntityTypeUtil.getOriginalValue is declared to return Object, nothing changes. If it returns something narrower or generic, a different append overload might be chosen. I still need to check its signature before trusting that edit.

For tests, a clean compile with no redundant-cast warnings in these files is the first check. Beyond that, tests should pin down the existing behaviour. sortAndFilterProperties should return properties in the caller's key order and skip unknown keys. sureSelectSet should still start with the primary key name. getAllFields should still leave out hidden and system fields. The required-field rule should still fall back to the "_startdate" property when the plain key is missing.